The question-saving routine in the database helper no longer matches the question model. It reads fields such as testOrPracticeId, questionId, studyMode, imagePath and negativePercentage, which the model no longer has, so saving downloaded test questions fails to build. Its error handlers also report through com.a.a.a_2.a, a call whose purpose is unclear, while the rest of the project is moving to Crashlytics.logException. Questions should be saved from the model's current fields, and failures should reach crash reporting the same way as elsewhere.

Right now the insert loop builds a ContentValues for each question. Every column is keyed by name, so the order of the puts does not matter. Each value is read from a field on the question object, and most of those fields are gone from the model. Only optionsJson, section, hint, solution and marks still resolve, and optionsJson goes into optionsJSON. The two catch blocks, around the question insert and around the notification read, print the stack trace and then call com.a.a.a_2.a(e). Nearby code like NotificationItem and TestQuestionsSaver is switching to Crashlytics.logException and readable Gson calls such as getAsString and getAsJsonObject, so these handlers should match.

I am keeping the column names exactly as they are, since the Question table schema and every reader depend on them. I only change which model field feeds each column: testId, sequence, imageUrl, explanation, hint, passage, solution, tags, section, answerKey, answerText, language, mediaUrl, difficulty and marks, plus optionsJson as before. Several of these pairings do not follow from the names. For example, imageUrl goes into studyMode, difficulty into marks and marks into negativePercentage. I still need to check each pairing against what the QuestionData constructor stores in each field and against what the cursor readers expect. Changing only the logger call leaves the control flow of both catch blocks unchanged. db.close() stays inside the try, so a thrown exception still skips it.

A test should insert a QuestionData with a distinct value in every field, then read the row back by column name. That pins down exactly which field lands in which column, so any wrong pairing shows up. It should also force an exception and check that the error goes to Crashlytics.logException and is not rethrown.